In the article detail feed, loading another page by pulling up makes the promotional stories appear again at the top of the list, so they repeat after every page. The promotions should show once, in front of the stories, however many pages load.

The code that prepends promotions says it runs on refresh and on load more alike. It adds chuXiaoData's story items at index 0 of storyItems whenever chuXiaoData's list is non-empty. When a pull-up page adds items, case 33 clears isLast and calls updateList(), which probably reaches that same prepend. The promotions are already at the front from the first page, so each new page inserts another copy. Refresh is different: a refreshed first page arrives without promotions, so prepending there is correct.

I could add a guard inside the prepend that checks whether the promotions are already present. That means comparing items and adds state. It is simpler to have case 33 skip the rebuild. The new page is already appended to storyItems, so handing that list to adapter.setDataSource is enough. The comment on the prepend should then say it is for the refreshed first page only. A test should refresh, pull up once, and check the row names: promotions exactly once, at the front, then the first page, then the second.